The below-then-above filter (BelowThenAboveFilter) sometimes produces a combined image where the two framed parts have different widths, or scales one part when it shouldn't. The two parts should always end up the same width so the composite lines up cleanly.

The filter frames the top third of one bitmap and the bottom third of another, then scales one so both share a width. The check that picks which one to scale compares getBitmap1.width against getBitmap2.height, mixing a width with a height. With square or portrait images this often picks the wrong branch. The narrower bitmap then probably stays narrow, or the wider one gets scaled, and the stacked result is misaligned. The scaling inside the branch already works on widths: it sets getBitmap2 to getBitmap1.width and scales the height by getBitmap1.width / getBitmap2.width, keeping the aspect ratio. So the fix is to compare width to width. Nothing else needs to change.

A test should cover the case where getBitmap1 is wider than getBitmap2 but narrower than getBitmap2's height, where the old check goes wrong. It should confirm both outputs end up with equal widths and that getBitmap2's aspect ratio is kept. Equal widths should leave both bitmaps at their framed sizes. The branch for the opposite case still needs a look to confirm it mirrors this one correctly.